The callback on `TextChangeWatcher`'s listener interface has a vague name, `onTextChanged2`, that says nothing about what it delivers. It looks like a typo of the `TextWatcher` method. Give it a name that makes clear it reports the current character count and text, so callers understand it at a glance.

Today `TextChangeListener` declares a single method, `onTextChanged2(int count, String text)`. The watcher calls it when the text changes. If the text is empty it passes 0 and null. Otherwise it passes the full length and the string. The "2" suffix only sets it apart from `TextWatcher.onTextChanged`, and it hides what the callback actually does, which is report a count. I'll rename it to `onTextCountChanged`. A more general name like `onChanged` would still be vague. I'll also update both call sites and the `@usage` line in the class doc. The behaviour stays exactly the same, including the null-for-empty case, which the existing comment already explains.

This is a breaking rename of a public interface. Every implementer in the project, probably activities or anonymous listeners, has to be renamed too, and I still need to search for them. A test should check that an empty input gives (0, null) and that non-empty text gives its full length and string.